Our message classes such as WalkingDetectionSettingsProto still build on a home-grown ProtoMessage base. They should sit directly on the standard protobuf-lite runtime. That way they share its registration, parsing and interface contracts, and they stay consistent with the other message classes being moved the same way.

Today WalkingDetectionSettingsProto extends ProtoMessage. In its static block it calls ProtoMessage.registerDefaultInstance for its DEFAULT_INSTANCE. It already declares MessageLiteOrBuilder and Parser, but imports neither. The need is to put it on the standard lite runtime. I extend com.google.protobuf.GeneratedMessageLite, add imports for MessageLiteOrBuilder and Parser, and call GeneratedMessageLite.registerDefaultInstance instead. I could keep ProtoMessage as a thin subclass, but pointing straight at the library class removes a layer. It also matches what I'm doing to WalkingDetectionState, Label, ScheduleState and the rest.

Field layout and the settings field of type TimedLabel stay as they are. The parser field is already typed as Parser, so only the import is needed for it. Some sibling classes, BedtimeScheduleArgument for one, still call ProtoMessage.newSingularGeneratedExtension, so ProtoMessage probably can't be deleted yet. Other references to it still need a look. A test should check that DEFAULT_INSTANCE is registered and that serialize/parse round-trips still work.